Several local variables and parameters in the main screen's login code have meaningless names: `valueOf` holds the seller's uid, and the event-bus handler's parameter is just `string`. This makes the login flow harder to read. The names should say what the values are, with no change in behaviour.

In `doAfterLoginFirst`, the uid read from `User.getInstance()?.sellerUserInfo?.uid` is stored in `valueOf`. That name reads like a call to a conversion function, not like a user id. The uid is written to MMKV under "app_login_user_id" only when it is non-null. It is always passed to `CrashReport.setUserId` through `toString()`, so a null shows up as "null". I rename it `uid`. The existing comment describes that null behaviour, and I am deliberately keeping the behaviour as it is. The `@Subscribe` handler `login(string: String)` compares its argument with "login" and calls `realLogin()`. Its parameter becomes `event`, which describes what the bus delivers.

These are pure local renames, so no caller or subscriber registration changes. The Kotlin parameter name has no effect on EventBus dispatch, which matches on the parameter type. The same naming cleanup is being done alongside in the splash presenter, the main presenter and the update handler. No new test is needed. The existing login behaviour should still hold: the uid is stored only when known, the crash id string is unchanged, and only the "login" event starts `realLogin`.